On the My Favorite Works screen, if the favorites request fails, the loading view stays on screen for good. The refresh indicator stops, but the user sees a spinner that never resolves. A failed load should put the loading view away just as a successful one does.

In MyFavoriteWorksFragment the ajaxPost callback does three things on success: it calls mGridView.onRefreshComplete(), sets mLoadView to GONE, and then parses the response. The error handler only calls onRefreshComplete(). So when the first load fails, mLoadView is still visible over an empty grid, and the comment above the success path even says so. The fix is to hide mLoadView in error() as well. No data gets parsed there, so what is already in the grid stays as it is. I could move the hiding into a shared helper, but the two callbacks are short, and one extra line keeps the error path matching the success path.

The sibling fragments use the same pattern and need the same fix: MyFavoriteCourseFragment, UserFavoriteWorksFragment and UserFavoriteCourseFragment. Their comments need updating too. A test should make the favorites request fail, for example with the server stopped, and then assert that mLoadView is GONE and the refresh has completed.